The story topic search result screen resolves its tab titles through the old ResourceUtils helper. Other pages are moving off that helper, so this screen keeps a dependency the rest of the app is dropping. The "post" and "comment" tab titles should come from the shared application-context accessor instead. The screen should look and behave exactly as it does now.

In StoryTopicResultActivity, buildTabFragments creates two TopicPagerAdapter.PageItem entries. One wraps StoryTopicFragment.newInstanceWithResource and the other wraps StoryCommentFragment.newInstanceWithSource. Their titles come from ResourceUtils.getString with search_result_tab_post and search_result_tab_comment. The same lookup is being moved to AppContext.getString across the project, including SearchResultActivity, PopBuilder, DialogBuilder and the fruit and frame screens. If this activity were left alone it would keep ResourceUtils alive for one caller, which blocks removing or renaming that class.

The fix is to swap the import and the two call sites. I could switch to the activity's own getString, since it is an activity and that would avoid the static helper. I am not doing that because the rest of the app consistently uses AppContext, and mixing styles here gains nothing. I still need to check two things elsewhere in the project: that AppContext.getString exists with the same signature, and that it resolves against the same context as before, so localisation does not change. A quick check that the two tab labels still read correctly is enough to confirm this; there is no logic to test beyond that.